The background tasks that talk to the server, UserInfoTask among them, are written against names that say nothing. The request body is typed as okhttp3.aa, the post call is NetworkUtils.a, and the listener and user model sit under names and packages that differ from the rest of the project's conventions. This makes the networking code hard to read, review and extend. The task is to have UserInfoTask and its sibling tasks use clear, consistent names for the request body, the HTTP helper, the listener and the user model. Behaviour stays the same.

Today UserInfoTask keeps an okhttp3.aa request and a StatusListener. In fetchUserInfo it calls NetworkUtils.a(AppConfig.apiUrl, request) and reads the "HD_WALLPAPER" array from the JSON response. According to its comment, it reports status and message to the listener and stores the parsed user in AppConfig.currentUser on success. The logic is fine. The trouble is that the type aa and the method a are unclear names, so a reader cannot tell that one is a request body and the other posts and returns response text. The user model also lives in an items package while the project is moving models into a models package.

I'll make this a pure rename and leave the control flow alone. The request becomes okhttp3.RequestBody. The helper becomes HttpUtils.postText. The listener becomes RequestListener. UserItem is imported from the models package. ActionStatusTask, ResultStatusTask and StatusMessageTask get the same treatment. WallpaperListTask moves to Wallpaper and CatListListener. Doing it everywhere at once matters. Converting only this file would leave two names for the same listener and helper, and the shared types would not line up.

The constructor signature changes, so every caller that builds a UserInfoTask probably needs its imports and argument types updated. That still needs a look across the project. HttpUtils.postText has to keep the old helper's contract: same URL and body in, response string out, same exception behaviour. Otherwise the existing try around the call would catch different failures. A test should check that the task posts the given RequestBody to AppConfig.apiUrl, parses a sample "HD_WALLPAPER" response, fills AppConfig.currentUser on success, and reports the same status and message as before.